When the device is offline, requests made through SuperHttp report code -3 with the "bad JSON format" message, and they never signal completion. So the user sees a misleading error, and callers that wait for the final callback stay stuck. One example is the loading dialog, which stays open. An offline request should report a network failure and then finish like any other request.

In both request paths of SuperHttp, the NetUtils.isConnected check fails offline. The code then calls onErr(-3, err_json_format) and returns without a request. No onLast follows. Callers that tidy up in onLast never run that cleanup. This probably includes dismissing a progress dialog or, in WelcomeActivityPresenter, resuming the countdown once login finishes. Also, the message names a JSON problem when the real cause is no network.

I'll switch both branches to err_http_result_fail and call onLast right after onErr. I keep -3 so callers that branch on the code still work. I could route the offline case through the normal HTTP error path instead, but that would mean building a request that never goes out. Calling onLast directly is simpler. BaseRequest needs the same fix using onFinish. A test should cut connectivity, tap login, and check that the network-failure snackbar appears and the dialog is no longer showing.